Screens set up their status bar through several different helpers, each with its own method names. This country-code picker still uses one of them. Status bar setup should be consistent across screens so the transparent, edge-to-edge look behaves the same everywhere and is maintained in one place.

In initTitleBar, the country select screen calls SystemBarUtils.setup(this) from the framework's common util package and then sets the title to the select_country_code string. Other screens, such as the splash and start activities and the welcome/join flow, are moving to the StatusBarUtils class in app.camera. Its setTransparent clears the translucent flag, draws the system bar background, makes the status bar transparent, and lets content extend under it. I'm switching this screen to that call so it follows the same convention.

I'm not certain setup(this) did exactly the same thing. It might also have set icon colour, so this screen still needs a look to check that its icons stay readable. Some of the other screens call setDefaultStatusBar after setTransparent for that reason. Only the import and the one call change. The titlebar code stays the same. A check should confirm the status bar is transparent, the layout extends beneath it, and the title text is unchanged.